When maze creation has to retry its random walk because the route came out too short, cells from the abandoned walk keep their old move. The finished maze can then carry moves on cells that are not on the real route. Only the final route should hold moves.

The generator repeats a random walk from a top-row cell to the last row. It does this while _rout holds fewer than Floor(mazesize²/3) cells. Each visited cell gets a correctmove value (0 left, 1 right, 3 down). A retry only calls _rout.Clear(), so every cell the failed walk touched keeps its stale correctmove. Cells the new walk does not revisit still claim a move. Anything that later reads correctmove from _celllist, not from the route list, can then see a false path.

At the top of each pass, before the clear, I'll walk the indices still in _rout and set each cell's correctmove back to -1. That looks like the unset value, since the route's last move is -1. _rout already names exactly the dirty cells, so I don't need to reset all of _celllist. On the first pass _rout is empty and nothing happens. After the successful walk the loop exits, so the good route is untouched. A test should check that every cell off the final route has correctmove -1, and that the route cells still match main._movelist.